The subscription screens have no test checking what each plan actually displays. The pro paywall's plan list could show the same billing period on every row, and the plan picker's monthly option could show a wrongly formatted price, without any test failing. I want regression tests that pin the rendered text: the yearly plan's own period, and the monthly price shown in dollars.

Right now the paywall tests in SubscriptionTest only check that ProPayWallActivity has a storeProducts list. Nothing looks at what a row shows. A bound plan row could show another plan's period, for example if the period is taken from shared state instead of from the row's own plan, and the tests would still pass. The plan picker has the same gap. After Flow.click on premium_more_options opens UpgradeActivity, no test reads the monthly label. I want to test the rendered text, not the adapter's data, because the user sees the text and the data could be right while the view is wrong.

For the list, I sign in with Flow.signInDemo, build the activity, and wait with Flow.waitUntil until hasItems reports rows. Under Robolectric the RecyclerView has no size and binds no view holders, so findViewHolderForAdapterPosition would return null. I first measure it and lay it out at 1080 by 4000 so the rows bind. Then I assert that the valPeriod text at position 1, the yearly plan, is exactly "per year". For the picker, I reuse premiumPage and Flow.open, then assert the monthly TextView reads exactly "Monthly – $9.99". That locks the en dash, the currency symbol and the two decimals.